In the agenda's daily header, choosing a date should scroll the week strip to the start of that date's week, using the locale's first weekday. In locales whose week does not start on Monday, such as Sunday-first ones, it lands on the wrong week.

Right now the header calls selectedDate.with(firstDayOfWeek). That adjuster always works inside the ISO week, which runs Monday to Sunday. With Monday first, a Thursday the 14th goes back to Monday the 11th, so that case is fine. With Sunday first, the same Thursday goes forward to Sunday the 17th, and the strip scrolls to the following week. Any first weekday other than Monday can move the date forward when it should move it back.

I want "the latest day on or before the selected date that is the first weekday", which is exactly TemporalAdjusters.previousOrSame(firstDayOfWeek). It returns the date itself when it already falls on the first weekday. It never moves forward. It does not depend on the ISO week boundary. I'll keep the firstDayOfWeek lookup from WeekFields as it is. A test should open the calendar and check which week the strip shows, with the expected start computed the same way, using previousOrSame. It should also cover a non-Monday first weekday, selecting a mid-week date.